The reminder time picker callback takes a roundabout path to format the selected time as hours and minutes. The result is correct, but the extra steps make a simple handler hard to read. Simplify it so the chosen time still shows as "HH:mm" in the start or end field.

In onTimeSelected, the handler builds a Calendar from the picked Date and never reads it again. It then turns the date into a string of epoch milliseconds, runs a Kotlin Intrinsics null check on that string, parses it back to a long and wraps it in a new Date before formatting with "HH:mm". That round trip yields a Date for the same instant, so the existing comment is right that it equals the input. The whole chain can become a direct SimpleDateFormat("HH:mm").format(date). Once that is done, the Calendar and Intrinsics imports are unused and can go.

There is one edge case. Today a null date would fail at instance.setTime(date), and after the change it would fail inside format, so behaviour stays about the same either way. The rest of the method does not change: it marks iv_setting_remind as selected and branches on timeType. A test should check that a known Date formats to the expected "HH:mm" text in tv_start when timeType is 1.